The paged-list callbacks in the view models use parameter names that say nothing about when they run. Names like `error` and `onFinally` are attached to refresh and load-more handling. Anyone reading or writing a view model has to guess which lambda handles which case. The parameters should be named after the load phase they serve, so that paging code reads correctly and is hard to wire up wrong.

In this view model the `request(...)` call passes three lambdas. The one named `error` clears `shiftRecords`, reloads it with `finishLoad` and updates `multiState`, which is really refresh behaviour. The one named `onFinally` only appends through `finishLoad` and calls `success()`, which is load-more behaviour. The names hide what each handler does. The same mismatch shows up in other view models: YhclViewModel, BuildListViewModel and WbwhListViewModel each use their own odd names, such as `callNoValue`, `other`, `empty` and `showSuccessMsg`.

I'm settling on one vocabulary of `loadMore`, `success`, `refresh` and `refreshEvent`, and mirroring it in RequestHelper, including a `createCallback` overload with those names. I'm not adding shims that keep the old names working. That would leave two sets of names in use, and the confusion would stay. At this call site I rename `error` to `refresh` and `onFinally` to `loadMore`, and the lambda bodies stay the same.

These are named arguments, so if any caller still uses a dropped name such as `onFinally` the build fails, but a caller still passing load-more code as `success` would compile and misroute data. The remaining call sites still need to be checked. A test should confirm that a refresh clears and repopulates the list, and that a load-more only appends to it.